The dependent-items table still publishes and listens for selection and change events under entity names that start with "net.pelnono.app.pos.common.entities". The entities are now addressed as "net.pelnono.sample.pos.entities". Because of this mismatch, a row picked in this table probably never reaches the other views, and it misses selections, saves, deletes, refreshes and finished notifications for bundles, dependents and products that come from elsewhere. The table should publish, store and react to the current entity names so it stays in step with the other table views. The sibling tables are being brought in line in the same way.

Every topic in this table view is still written against "net.pelnono.app.pos.common.entities". The value-change listener stores the selected id in the perspective context under "…Mdependent.id" and sends a SELECT event with that topic. The deselect branch does the same and substitutes -1 when the stored id is an Integer. The restore logic around getPrimaryListKeys("__Mdependent__ID__") reads the stored selection back under that key. The event handler filters SELECT on the Mbundle, Mdependent and Mproduct id topics. It filters SAVE/DELETE and REFRESH on the bare entity topics, and it matches FINISHED by checking whether one of the three qualified names, with "#" appended, ends with "." plus the event topic plus "#".

The other table views now use "net.pelnono.sample.pos.entities". So selections here probably go unnoticed elsewhere, and events from elsewhere fall through these checks. The fix is to move every one of these literals to the new package. The sender id "net.pelnono.sample.pos.tables.Mdependent" already matches the new naming and stays as it is.

I considered pulling the prefix into a shared constant. But the sibling tables in this same sweep keep literal strings and simply swap the prefix. A constant in only one of them would make this file the odd one out, so I stay with literals and consistency. The cost is that I must be thorough. Any string I miss splits behaviour. If the put and get keys disagree, a stored selection can never be read back. If the SELECT topic disagrees with what the listeners filter on, the event is dropped without any error.

The edge cases follow from the string matching. The FINISHED test compares on the trailing simple name after a dot. Changing the package prefix does not change which simple names match, so "Mdependent" still matches and a partial name still does not. The SAVE/DELETE path clears the cache for any matching topic. It refreshes only when datamartInstance.contains the event's ID, and that stays as it is. REFRESH keeps its UI.getCurrent()==parentUi guard. The deselect rule stays the same: nothing is broadcast when there are primary keys and no stored selection.

Beyond this file, the same rename has to land in MgroupRebateTable, MemptyTable, MgroupPriceTable and the other generated table views. Anything that subscribes to or stores these selection topics needs the new names too. That probably includes dialogs, reports and any code that reads SelectionStore by these keys, and it still needs a look. A leftover search for "net.pelnono.app.pos.common.entities" across the project is the practical check.

A test should select a row and assert two things: the perspective context holds the id under "net.pelnono.sample.pos.entities.Mdependent.id", and the dispatched SELECT event carries that topic. A deselect should store -1 for Integer keys under the same key. The handler should re-render on a SELECT for each of the three new id topics from another sender, and ignore one from its own sender. It should refresh on REFRESH and SAVE for the new entity topics, and it should react to FINISHED with topic "Mproduct".